The Repeat, Optimize, Admin and Settings screens each repeat the same start-up steps: apply the light or dark theme, clear the title, inflate the layout, make the toolbar the action bar with an up arrow, and use the overlay popup theme in dark mode. The copies can drift apart. One shared start-up, with the same look on every screen, is wanted.

Right now RepeatActivity.onCreate calls setTheme based on AppPreferences.isDarkTheme(), clears the title with setTitle(""), and inflates activity_repeat. It then finds R.id.toolbar and R.id.app_bar. When dark, it gives the toolbar the AppTheme_AppBarOverlay popup theme and sets the app bar's context to it. Last, it calls setSupportActionBar and turns on the up arrow. OptimizeActivity, AdminActivity and SettingsActivity repeat this almost word for word. All four already extend BaseActivity, so I am moving the sequence there as a protected method that takes the layout id. A static helper would also work, but that needs the activity passed in. A base method fits the existing hierarchy better. The method reads isDarkTheme() once, not twice.

Every layout passed in must still contain toolbar, and in the dark theme app_bar as well, or the call will fail. RepeatActivity keeps its AppPreferences import for getRepeatValue, but the Toolbar and AppBarLayout imports go. In SettingsActivity, setTheme now runs after AppUtils.applySavedLanguage rather than before it. I think that order is harmless, but it needs a look. A test should check, on each screen in both themes, that the up arrow shows, the title is empty, and the dark popup uses the overlay theme.